The JSON adapter for Common.Applications, and its sibling adapters, are written against types and methods with unclear names (duk, dva, dwb, dwd, dwe, dwf, and calls such as MediaSessionCompat$Token or MediaMetadataCompat) instead of Gson's public API. It is hard to tell what each call does, so reviewing or fixing serialization bugs is guesswork. The adapters should use Gson's standard reader, writer, token and adapter types directly, with the same JSON output and the same parsing behaviour as today, so that maintainers can read and change them with confidence.

ApplicationsAdapter extends a base class named dva and holds a gson field of type duk. Its write method takes a dwd and its read entry point takes a dwb. Judging by where each call sits, they line up with Gson's TypeAdapter, Gson, JsonWriter and JsonReader. Write emits a null token when the value is null. Otherwise it opens an object and writes the control field under name index 97 through TypeAdapterRuntimeWrapper.getAdapter, then closes the object. Read returns null for a NULL token. Otherwise it loops over fields, skips any index other than 4, and for index 4 either delegates to the Control adapter or consumes an explicit null.

The behaviour is coherent, but nothing in the names says so. A reader has to infer that RemoteActionCompatParcelizer means beginObject, that write() with no arguments means endObject, and that MediaMetadataCompat means hasNext. The same name also means different things on different types: MediaBrowserCompat$CustomActionResultReceiver is nullValue on the writer but the read method on the adapter. That makes the code easy to misread, so I want the real Gson types and method names throughout.

The simplest route is to swap the imports for com.google.gson's Gson, TypeAdapter, JsonReader, JsonWriter, JsonToken and reflect.TypeToken, then rename each call to its Gson counterpart. That means nullValue, beginObject and endObject on the writer, and peek, skipValue, hasNext, nextNull and endObject on the reader. The nested lookup gson.read(new dwe(Control.class)) becomes gson.getAdapter(TypeToken.get(Control.class)).read(in). I could add a thin wrapper layer that keeps the old names and forwards them, but that only adds another indirection to decode. I keep TypeAdapter raw so the Object-typed write and read signatures stay exactly as they are and callers see no change.

I leave the control flow alone on purpose. The field indices 97 on write and 4 on read stay the same. The isNonNull check that is computed before branching stays, and the null branch for control still sets the field to null and consumes the token with nextNull. The guard (Object) object != object.control is also unchanged. The comment next to it says the field is therefore always written, which is odd and worth a separate look, but changing it here would mix a behaviour change into a readability change. A top-level null must still produce a null token on write and come back as null on read, and unknown fields must still be skipped without upsetting the loop.

This adapter cannot move on its own. QuotaAdapter, CurfewRangeAdapter, VpnFeatureTypeAdapter and the other generated adapters use the same types. Their boolean and boxed Integer writes map to JsonWriter.value, and their number reads map to nextInt. FieldIndexReader.readFieldIndex, FieldNameWriter.writeFieldName and TypeAdapterRuntimeWrapper.getAdapter receive these readers, writers and Gson instances, so their parameter types probably need the same rename. Whatever registers these adapters and builds the Gson instance needs a check too, to be sure it passes a real Gson.

A test should serialize a Common.Applications that has a control value and confirm the output holds exactly one field, named by index 97, with the nested object. It should read back a document carrying index 4 plus an unrelated field and confirm control is filled and the extra field is skipped. It should also cover an explicit null for control, which must leave the field null and keep parsing, and a top-level null in both directions. Comparing the bytes against output captured before the rename would show the JSON stays the same.